The performance fragment imports the success-rate model and its chart helpers (SucessoAluno, toLineChartDataSet, toMapByTimestamp and others) from a `modules.disciplinas.model` package. That package does not match where the model lives, so the fragment does not resolve against it. The screen should build against the model's real package again.

The fragment builds the success line chart through SucessoMarkerAdapter and DesempenhoViewModel. It imports lineChartDataSetSize, toListOfPairOfEntrySucesso, toLineChartDataSet, toMapByTimestamp and SucessoAluno from `br.talvotra.mobile.modules.disciplinas.model`. SucessoAluno is declared in `br.talvotra.mobile.disciplinas.model`, so the `modules` segment points these imports at the wrong package. The marker view and the marker adapter carry the same stale path and are getting the same fix. The notes UI model needs it too, for its toLineChartDataSet and toListOfPairOfEntryNota imports.

I could keep a compatibility alias package, but that would leave two names for one model. Pointing every caller at the single real package is simpler. I am assuming the extension functions sit in the same package as SucessoAluno, and that still needs a check. Nothing in the fragment's body should need to change. I will also grep for any leftover `modules.disciplinas` references. The test that matters is that the module compiles and the chart still plots SucessoAluno entries by timestamp.